In the short-video feed, tapping the like button quickly several times on the same video sends overlapping add/remove praise requests to the server. This makes the like state and the displayed count drift: the count can go up twice, or a removal can go out with a stale id. Separately, tapping the company name on a video that has no company attached crashes the app. Taps on like should be ignored while a request for that video is still in flight, and tapping the company name should do nothing when no company exists.

Right now `praiseUtil` decides on every tap what to do from `item.getPraise()`. If it is null, it posts an add request. Otherwise it posts a delete using the stored praise id. The item's praise field and the button text change only when the callback comes back in `onSuccess`. So during the network round trip, a second tap sees the same old state and fires a second identical request. Two adds can both succeed and bump the number twice. An add and a delete can also race, leaving `item.getPraise()` out of step with the server. In the company click handler, `item.getCompany().getId()` is called with no check. A video without a company throws a NullPointerException.

For the like race, I want a per-item in-flight guard. A single boolean on the adapter would block likes on every other video while one request is pending. Disabling the `praise_btn` view is also fragile, because views get recycled in the feed, and the callback may run after the view is bound to a different item. So I keep a `Set<VideoBean.DataBean>` of items with a pending request. `praiseUtil` returns early when `add` reports the item is already there, and each of the four callbacks, success and failure on both branches, removes it. I remove first thing in `onSuccess`, so that a later exception there, such as `Integer.parseInt` on the button text, doesn't leave the item locked forever. The set is only touched from click handlers and the callbacks. The callbacks probably arrive on the main thread, but that needs a look at how `HttpCallback` is scheduled. A plain `HashSet` is fine on that assumption. It relies on `DataBean` equality. If it overrides `equals`/`hashCode`, two beans with the same content would block each other, which is acceptable here. A remaining gap: if a request neither succeeds nor fails, the item stays locked until the adapter is recreated.

The company fix is a simple early return when `getCompany()` is null. There is no fallback screen to open.

Tests should cover three cases. Two rapid taps on an unliked item produce one add request and a count increase of exactly one. After a failure, the next tap issues a request again. Likes on different items don't block each other. The company click on an item with a null company should not crash and should not start an activity.